The advanced options dialog can be created without a help broker. In that case, pressing one of its help buttons (CMP, Conflict or Comment) fails instead of doing nothing. The buttons should simply do nothing when no help system is available. Separately, the constructor ignores its modal argument, and that choice should be explained where it is made.

Each help button handler in AdvancedOptionsDialog (jButtonHelpCMP_actionPerformed, jButtonHelpConflict_actionPerformed, jButtonHelpComment_actionPerformed) calls m_hb.setCurrentURL inside a try block straight away. The broker comes from the hb constructor parameter, so a caller that passes null gets a NullPointerException on click. Whether the try block's catch would swallow that is unclear, so I won't rely on it. The right fix is an early return at the top of each handler when m_hb is null. That makes a missing broker a deliberate "no help" state, with the same guard in all three places. Disabling the buttons would be another option, but the guard keeps the change local to the handlers. A test should build the dialog with a null broker, fire each help action, and check that nothing is thrown.

While I'm here, the constructor calls super with false no matter what modal says. That looks like a bug to anyone reading it. It is intentional: a modal dialog would block the help window its own buttons open. I'll add a comment saying so, rather than wiring modal through.